In SampleRecord, the gain knob callback names its argument returnValue, even though it carries the knob's position. The key-correct enable check also wraps the stretch-factor comparison in a redundant float cast. Both lines should be easier to read, with behaviour left exactly as it is.

In onValueChanged, the parameter is called returnValue, but its use in the gain mapping treats it as the knob's position. The comment there describes 0 giving -1, 0.5 giving 0 and 1 giving 1. Renaming it to position matches that comment and the formula 2*position-1. The rename is local to the method body, so the override signature and the callers are unaffected.

The newEnabled check casts Math.abs(1.0f - getSampleStretchFactor(sampleIndex)) to float and adds extra parentheses. The cast is a no-op unless getSampleStretchFactor returns double, since any other numeric return type makes Math.abs pick its float overload. I still need to confirm that return type. If the function returns float, the 0.005f threshold behaves as the comment says, with 1.004 staying disabled and 0.99 enabling. The guard that touches sampleKeyCorrectButton only when keyCorrectEnabled changes stays as it is. Neither edit is meant to change behaviour, so no new test is needed.